The cart screen code formats the cart total with fully qualified java.text and java.util class names written inline, which is noisy and out of step with the rest of the file. Clean it up to read idiomatically with normal imports, with no change in behaviour or in the displayed price text.

Right now the price branch in ShoppingMainFragment builds its formatter with fully spelled-out java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale names inside a single long expression. The code works: it uses the "0.0#" pattern with US symbols, so the decimal separator is a dot in any device locale, and a value like 28.456 comes out as "28.46" while 28.5 stays "28.5". The only problem is readability. I'll add ordinary imports for DecimalFormat, DecimalFormatSymbols and Locale and shorten the call.

The pattern, the Locale.US symbols and the surrounding try and zero branch must stay exactly as they are, so the output string is identical. I'm doing the same tidy-up in MyCartActivity's matching formatter and in ShopTypeGoodsFragment's inline MySP references, which probably relies on an existing MySP import there. No new test is needed beyond checking that it compiles. An existing formatting check on "28.46" and "28.5" under a non-US default locale would still cover the behaviour.